Several list screens expose their adapter's data list through a method named initDialog, which has nothing to do with dialogs. Presenters that page in addresses and products read as though they open dialogs. The accessor should carry a name that says it returns the list's data.

In AddressPresenter's page callback, the row list is fetched through view.initDialog() again and again. It is fetched to take the local addressList, to read the size that becomes the insert position, to addAll the page rows, and to append the null end marker. On AddressActivity, initDialog() only returns refreshRecyclerView.getAdapter().getDataList(). The name is wrong, not the behaviour. The same misnamed accessor sits on the trial, MA search, MA result and shop search product activities, and the presenters for those screens and for coupon and search product call it.

I rename it to getDataList on every activity and update each call site. Every call is the same mechanical swap, so no ordering changes. positionStart is still read after the optional clear and before addAll. The null marker and itemCount++ stay as they are. Other callers of initDialog probably exist in files I haven't checked yet, so I still need a project-wide search to confirm none remain. Behaviour should be unchanged. A build that compiles, plus the existing paging checks (refresh clears and redraws, load-more inserts at the old size), covers it.